Several UI helpers, such as LiveData combining, theme attribute resolution, avatar attributes and battery and connectivity icons, are defined in scattered extension locations under different names. Screens should use one shared set of helpers from the common `app.extensions` package. That keeps the code consistent and avoids duplicate implementations drifting apart.

This file currently imports `combineLiveData`, `resolveAttr`, `toAvatarAttr`, `toBatteryIcon` and `toConnectivityIcon` from the bare `extensions` package. Other helpers like `loadImage`, `shareFiles` and `setOnProgressChangedListener` already come from `app.extensions`. Another screen pulls equivalent icon and avatar helpers from `cz.talsator.monitoring.extensions` under yet other names. The shared package exposes these as `combineLatest`, `resolveAttrResId`, `attrResFor`, `batteryIconRes` and `connectivityIconRes`. I want every caller on those.

Renaming every call site would be noisy, so I am importing the shared functions with aliases that match the old local names. The body of this file then needs no edits, and the other screen gets the same treatment with its own names. The risk is that the shared versions may differ in signature or receiver type, such as extension versus plain function, or may return a different resource for some state. I still need to check that before trusting the aliases. `getLocalState`, `getSlaveState` and the Lottie and dialog helpers stay where they are for now. A test should confirm that the battery and connectivity icons and the avatar attributes resolve the same as before across states.